The click callbacks in the habits presenter are typed by what they are keyed on: a String id, or in one case a HabitActivityFeedQuery.Habit. They are not typed by what they carry, which is a Function1<Context, Unit>. Components across the app are moving to expect NorriToCallback<Function1<Context, Unit>> for click events, so these mistyped callbacks no longer fit cleanly and the module risks not compiling. The image for each habit also needs the fuller ImageUrl arguments. The presenter should build cleanly with correctly typed callbacks and unchanged behaviour.

Three NorriToCallback instances are built in BaseHabitsPresenter today: the "RestartChallenge" button, the "HabitStrategyAddMoreHabitsClickEvent" link, and the per-habit tap, which is keyed by the habit itself. Each one's type argument is the key type, String or HabitActivityFeedQuery.Habit, while the payload is a lambda already cast to Function1<Context, Unit>. Other components, such as UserSuggestionViewModel, are being changed to take a NorriToCallback<Function1<Context, Unit>> click event. That means the type parameter describes the payload, not the key. I'll make the generic argument Function1<Context, Unit> in all three places and keep the keys and the lambdas as they are, so the restart flow, the go-to-select-habits routing (which still relies on mChallenge being loaded) and launchUpdateHabits stay as they are. The habit-keyed callback keeps passing the habit object as its key, and that key is typed separately from the payload.

The ImageUrl for each habit row gains two more arguments: false and null, after the two placeholder drawables. I'm passing what I expect are the neutral values, but I still need to check what those parameters mean in ImageUrl. Other call sites across the project probably need the same retyping, and the raw or diamond usages elsewhere are being tidied the same way. A compile check is the main guard. A test could assert that tapping a habit row still calls launchUpdateHabits, and that restart and add-more still fire their handlers.